The shared ApiClient, the UserProfile store and the request-error type are being renamed project-wide. The profile screens have to move with them, or they no longer build against the updated shared code. The user profile dialog still calls the old names in four places: fetching the profile, saving edits, sending the email verification code, and reading the stored profile. It also shows errors through the old message accessor. The dialog should use the current API and work exactly as it does now. Loading, saving, code sending and error text in the message bar should all stay the same for users.

Today the dialog does four things through the old names. loadProfile calls getUserProfile and returns early from that lambda label if the context is gone. Saving calls updateUserProfile. The verification step calls sendEmailCode with the entered address and two nulls. Each error branch writes error.getMessage(requireContext()) into binding.messageBar.text. After loading, the dialog re-reads the profile with UserProfile.getStored(). It reads it again when deciding whether to call updateVerificationIcon for a DSK student with a verified email.

The shared layer has renamed these members. The other callers I'm updating alongside point to the new names. ProfileEditFragment now uses UserProfile.getCurrent() and ApiClient.sendContactDetailsCode. DialogEditConfirmField uses sendContactDetailsCode and getDisplayMessage. So in this dialog I switch to fetchUserProfile, editUserProfile, sendContactDetailsCode and getCurrent. The return@ labels also have to change, because Kotlin ties them to the called function's name; a missed label would fail to compile. I keep the argument lists as they are. sendContactDetailsCode takes the address followed by null, null here, matching how the other callers pass arguments, but I should check it still expects the same callback shape. For error text I use messageBar.setText(error.getDisplayMessage(...)), the same form DialogEditConfirmField uses. Whether getDisplayMessage returns a String or a CharSequence still needs a look, but setText accepts either.

I keep the behaviour as it is: the early return when context is null, re-enabling the buttons after an error, R.string.err_account_not_found for a null profile, and the isDskStudent check that gates updateVerificationIcon. The comment about re-reading from storage after loadProfile saves still holds as long as getCurrent reads the same stored copy that getStored did. I should confirm that, because if getCurrent returns a cached in-memory instance, the dialog could edit a stale profile.

For tests, a dialog test with a fake ApiClient should check three things. A failed fetch, save or code request puts the display message in the message bar. A null profile shows the not-found string. After a successful load, the dialog fills its fields from whatever UserProfile.getCurrent() returns.